The hotspot plugin and its helper classes are hard to read because many variables and one public method have names that say nothing about what they do, or say the wrong thing. Examples are flags called "isTrue", a method whose name is unclear, a reflection handle named "get…" that actually sets mobile data, and a MAC-address string named like an interface. Anyone maintaining the hotspot start-up, address polling or mobile-data code has to reverse-engineer intent. The names should describe their contents and purpose, with no change to behaviour, to the JavaScript actions or to messages.

This is a naming cleanup across the plugin, with no change in behaviour. The hotspot code polls the network interfaces for 192.168.43.1 in several places. Each poll records success in a flag called `isTrue` or `isTrue2`. The flag is declared as a boxed `Boolean` and tested with `isTrue == false` in the loop condition of `SetSSID`. The method that `setSSID` dispatches to on Cordova's thread pool is called `neka_fja`. That name says nothing, even though it calls `SetSSID` and schedules `apTimer` when `Globals.ap_timer_started` is not set.

Two other names mislead the reader. In both mobile-data routines, the reflected method is looked up as "setMobileDataEnabled", but the variable holding it is `getMobileDataEnabledMethod`. In the second routine it is invoked with true or false, so it changes state, and a reader following the `get` name would expect a query. In `GetAPMAC` the result string is `interf`, yet it starts as "00:00:00:00:00:00" and is replaced with the fifth token of a `netcfg` line, which is a MAC, not an interface. The first parameter of `SetRadius` is `setal`, and it is the flag string that carries the `#interface#` placeholders.

I'll rename these rather than only adding comments. Comments already explain the polling, and it is the names that make people misread the code. The flags become `addressFound` everywhere, so the two address-lookup routines and `SetSSID` read the same way. I'll also switch them to primitive `boolean`. Each flag is initialised to false and only ever set to true, so it cannot be null, and the boxing added nothing. The loop test becomes a plain negation. The dispatched method becomes `startHotspot`, the reflection handle becomes `setMobileDataEnabledMethod`, the MAC string becomes `mac`, and the `SetRadius` parameter becomes `flags`. In the other classes I'll apply the same treatment: the row builder in `APTimerTask`, the ip/mac parameters and the day count in `Globals`, the read buffer in `AndroidFileFunctions`, and the per-user JSON object in `GetUsersPlugin`.

A few things need care. `neka_fja` is public, so I need to search the project for any other callers before renaming it. The JavaScript side calls the action string "setSSID", which stays as it is. The comments in the `setSSID` branch and next to `apTimer.cancel()` mention the method by name and have to follow the rename. The routine that used `isTrue2` now declares `addressFound`, so I must confirm nothing else in that scope already uses that name. Inside the interface loops, `intf` is the `NetworkInterface` loop variable, and `startHotspot` also takes a `String intf` parameter. The new names must not collide with either. In `GetAPMAC` the log line "GetAPMAC: " and every return path must use the renamed variable so it still reports the same value.

Nothing observable should move. The error text "The hotspot did not get the address 192.168.43.1." stays the same. So do the ten-try wait in `SetSSID`, the retry and sleep loops in the MAC and interface routines, the JSON keys written in `GetUsersPlugin`, and the eleven-field row format in the timer task.

There is no logic to test directly, so the checks are that the project compiles and that existing behaviour holds. Invoking "setSSID" should still start the hotspot and then either succeed or report the same error. The mobile-data toggle should still flip the state. `GetAPMAC` should still return the all-zero default when no line matches. `SetRadius` should still substitute `#interface#` and `#interfaceip#` in its output.